When a reply handler in the common proxy throws, for example on a missing or non-numeric status or a wrong callback type, the exception is printed and swallowed, so the caller's callback never hears back. Any failure while handling a reply should reach the callback as an error, so the caller doesn't wait forever.

Today onRequestDone wraps the reply handling in a try block. The catch only calls printStackTrace, and the finally block calls removeCallback. In the error branch, Integer.valueOf(status) throws NumberFormatException when the status is missing or not a number. That exception lands in the catch and the request simply disappears. The fix is to report the failure from the catch itself, using the same reportError helper with the callback still looked up through getCallback(requestId). I use -1 as the code and String.valueOf(e.getMessage()) as the text, because getMessage can be null. Putting it in the catch covers every failure path at once, so I don't have to guard each parse on its own.

The order matters: the catch runs before finally, so the callback is still registered when I look it up. The same pattern goes into FeedProxy. I also need to update the class comment and the status-branch comment. I haven't checked how reportError handles a null callback, so that still needs a look. A test should feed a reply with a non-numeric status and assert that the callback gets exactly one error with code -1 and is then removed.